The prenatal care toolbar's event type is named `PrenatalUiEvent3`, an opaque numbered name that is easy to confuse with `PrenatalUiEvent`. The type should carry a name that says it holds the toolbar's own events, with behaviour left unchanged, so readers can tell the two event types apart.

`PrenatalCareToolbarState.onEvent` takes a `(PrenatalUiEvent3) -> Unit`. The toolbar composable sends `ToolbarMenuToggleEvent` through it, and `PrenatalCareViewModel.onEvent` handles the variants, including `BooleanToggleEvent`, `DateSelectedEvent`, `DismissUiEvent`, `DefaultUiEvent` and `ToolbarLanguageSelectedEvent`. The `toolbarState()` extension also maps the shared `PrenatalUiEvent` cases onto this type. The comment in that extension already calls it "the toolbar's own" events, so the name should say the same thing. I'm renaming it to `PrenatalCareToolbarEvent` rather than adding an alias, because an alias would keep the confusing name alive.

This is only a rename. Every variant and every branch stays the same. I have to update each reference: the import and the parameter type here, the view model's `when` branches, the mapping in `toolbarState()`, the composable's click handlers, and the private no-op handler objects and `DispatchEventAction`. The sealed type's declaration also needs to change, and I still need to check any tests or previews that refer to it. There's no new behaviour for a test to pin down. The existing tests only need to compile and pass, covering things like the menu toggle and a null date only closing the dialog.